LotteryDetailFragment, like several sibling fragments, calls framework methods through short names that hide what they mean: o3()/p3() for the lifecycle guard, t2() for the fragment manager, and lifecycle overrides named L3() and b4(). Readers cannot tell which lifecycle step resets the quantity or re-observes the view model. The fragment should use the standard readable Fragment API names, with behaviour unchanged.

Today the fragment checks o3() && !p3() before adding PlayStatusFragment through fragmentManager. It passes t2() when showing BalanceDialog and the KvkFragment. It overrides L3(), which resets quantity to DEFAULT_QUANTITY, and b4(), which calls observeViewModel(). The sibling fragments get the same reading of these pairs, as the isAdded()/isDetached() guard and as getChildFragmentManager(). I take L3 as onDestroy and b4 as onResume. The quantity comment fits teardown, and re-observing fits resume. That reading needs a careful look against the base class, because a wrong mapping would silently drop an override or call it at the wrong time.

I rename the calls one for one rather than wrap them in helpers. The goal is readability, and the standard names are what any Android developer expects. The same renaming happens in BaseBroadcastAlertFragment, BaseConnectionFragment, ShareDialogFragmentV2 and N6FollowingsSharingsFragment. LotteryDetailBaseFragment and the other callers of these overrides probably need to match so the overrides still resolve. The compiler will catch an override that points at nothing. Behaviour should not move: the guard logic stays the same, dialogs still go to the same manager, and the quantity reset still leaves the button text alone, as the comment says. A test should pin down that quantity goes back to DEFAULT_QUANTITY on destroy and that observeViewModel runs on resume.